The ad setup in GFDHHS and several other activities stores the banner and native ad containers in cryptic local variables named bh and nh, which hides what each one holds. I want descriptive names across these screens so the ad wiring is easy to read and harder to mix up.

In onCreate, GFDHHS builds a local AdManager. It looks up R.id.banner_container and R.id.native_container into bh and nh, then passes nh to showNativeOrAdMob and bh to showBannerOrAdMob. The two-letter names say nothing, so it is easy to pass the wrong container to the wrong call. I will rename them to bannerContainer and nativeContainer to match their view IDs. The calls, their order and their arguments stay the same, so behaviour does not change. The comment noting that adManager is local here, not a field, stays, and I leave that as it is.

The same block appears in Activity_hindi22, Activity_hindi23 and KHFJCDF, along with probably other screens. I rename it the same way everywhere so the pattern reads alike across files. In KHFJCDF I also rename tvstart to startButton. It is a pure rename, so no new test is needed; a build and a quick look that ads still load is enough.